On the multi-stop order screen, the displayed total can go stale or look wrong. After a coupon is applied, lowering the tip or switching to a cheaper delivery vehicle can leave the subtotal no larger than the coupon. The total then simply stops updating, and the coupon stays selected. Rejecting a coupon that is too large also leaves the total unrefreshed. Separately, the float arithmetic can show totals with long fractional tails instead of cents. The total should always reflect the current choices, a coupon that no longer fits should be dropped, and the amount should be shown to the cent.

Today `setPrice` adds goods, delivery and tip, and compares that subtotal with `youhuiquan_Price`. Only when the subtotal is strictly larger does it subtract the coupon and write the result to `price`; it applies insurance and the invoice factor in both branches. Otherwise it returns false and leaves the displayed total untouched. The tip-decrease branch (the case that clamps `jia_Price` at 0) and the vehicle-selection handler both ignore that return value. So when the subtotal drops to or below the coupon, the screen keeps showing an outdated total while `quan_id` still points at a coupon that can't apply. Raising the tip only grows the subtotal, so that path does not need the same treatment.

In those two places I will check the result of `setPrice`. If it fails, I clear the coupon by zeroing `youhuiquan_Price`, nulling `quan_id` and emptying the `youhuiquan` text, then call `setPrice` again. I prefer this to keeping the coupon and showing an error, because the user did not act on the coupon here. They changed something else, and silently keeping an unusable coupon is what produces the stale total. The coupon-result handler is a different case. The user just picked a coupon that is too big, so I keep its existing error message. That branch restores `youhuiquan_Price` to `p`, which is probably the previous amount, but it never recomputes. I add a `setPrice` call there so the display matches the restored value. The sibling single-order activity needs the same vehicle and coupon-result fixes.

For display I round the result to the cent with `Math.round(... * 100) / 100f` in both branches. That way something like 40.95 doesn't appear with float noise. The doc comment should mention the rounding.

Edge cases: a coupon exactly equal to the subtotal counts as "not smaller" and is dropped. If the subtotal is 0, even the retry with no coupon returns false, so the display stays unchanged. That probably deserves a look. Tests should pin the documented example (20 + 10 + 2 with insurance 3, factor 1.17 and coupon 5 gives 35.95). They should also check that lowering the tip below the coupon amount clears `quan_id` and the coupon label and shows the uncouponed total, and that rejecting an oversized coupon still refreshes `price`.